Two regressions need covering in the dispatch tests. First, after a tap-to-focus is triggered, a capture result that already reports the AF state as locked (4) is taken as focus complete, even though no scan (3) has run for the new trigger. Second, the audio recording callback crashes when a silence-state change arrives while no stream callback is registered. Both should be handled quietly, and the tests should guard against either coming back.

The focus test already checks that a new focus request sets afTrigger to 1 and registers the session listener. Today FocusResultListener treats AF state 4 or 5 as done whenever afTriggered is set, so a stale lock reported before the trigger is acted on ends focus too early. The listener is changing to count a lock only when the last seen state was 3, and to remember each non-null afState. To test this, I build a TotalCaptureResult with CONTROL_AF_STATE set to 4. I set its mRequest field through ReflectionHelpers to an empty CaptureRequest so the listener can read it. Then I assert that onCaptureResult returns false. The timeout and auto-cancel futures should still be pending after that, so the existing delay checks stay right after it.

For audio, RecordingCallback now reads stream.streamCallback into a local and skips dispatch when it is null. In the test, right after confirming that the stream keeps the same recordingCallback, I call rc.onRecordingConfigChanged. I pass one AudioRecordingConfiguration whose session id matches s.audioRecord. That path must not throw. I do this before unregistering the callback, so the matching-session branch is the one being exercised.